Some coroutine bodies and composable lambda classes, CameraPermissionEffect among them, still declare their two-argument function interface as N5.Function2. Others in the codebase already use kotlin.jvm.functions.Function2. They should all implement the standard Kotlin Function2, so the code is consistent and works with callers that expect the standard type.

CameraPermissionEffect extends SuspendLambda and implements Function2, imported from N5. Its invoke(Object scope, Object continuation) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through n, and runs invokeSuspend with Unit.INSTANCE. The @Override comment also names N5.Function2. It is not clear what N5.Function2 is. Several sibling classes already import kotlin.jvm.functions.Function2 yet still declare implements N5.Function2. So the code uses two names for what is meant to be one interface, and anything that checks for the Kotlin type could fail on these classes.

I'll point the import at kotlin.jvm.functions.Function2 and update the override comment to match. invoke keeps its signature and body. I won't add an adapter or a second interface; one standard interface is simpler. The same rename has to go through every class that uses N5.Function2: ShopAutomationLoader, TextContent, DialogRestart, StringValueUpdater and the rest. After that, N5.Function2 probably needs a search for leftover uses before it can be removed. A test should check that CameraPermissionEffect is an instance of kotlin.jvm.functions.Function2 and that invoke still returns the invokeSuspend result.